In `MultiTypeAdapter.onBindViewHolder`, the local variables in the speed/promotion branch have names that do not match the values they hold. `group1Desc` holds `promotion.option1Price`, `group2Name` holds `option2Label`, and `group1Slug` holds `subtitle`. In the post branch, `symbol` holds the whole formatted price string, not just the currency symbol. This makes the binding code hard to read and easy to get wrong when someone edits it. Please rename these locals after the promotion fields and values they carry. Nothing visible to users should change.

In the speed branch of `onBindViewHolder`, the code copies six fields out of `promotion` into locals whose names come from an unclear "group" scheme. `group1Name` takes `title`, `group1Slug` takes `subtitle`, `group1Desc` takes `option1Price`, `group2Name` takes `option2Label`, `group2Desc` takes `option2Price`, and `group3Desc` takes `option3Price`. Some of these names suggest the wrong thing: `group2Name` sounds like a group title, but it becomes both the radio button's label and `promotion.selectedLabel`. The radio views really are called `group1Radio`, `group2Radio` and `group3Radio`, which is probably where the pattern came from. But the data they show is option data, so the locals should say so.

The post branch has a similar problem. A method-level local `symbol` is declared at the top and later assigned either `AppConfig.currency + " " + PriceFormatter.format(priceText)` or the reverse order, depending on `AppConfig.currencyFirst`. It holds the full display price, not just the symbol. The nearby comment talks about "symbol S and price P", which makes the wrong name even more confusing.

I will rename each local to exactly the field it is read from: `title`, `subtitle`, `option1Price`, `option2Label`, `option2Price` and `option3Price`. That way every use reads the same as the model. I'll rename `symbol` to `price`. I thought about dropping the locals and reading `promotion.*` directly at each use, which is what the `group1Radio` and `group3Radio` text lines already do. I'm keeping the locals because it is the smaller change. The `option2Price` and `option2Label` values are also used inside the branch that sets option 2 as the default selection, so naming them once keeps that block readable. I'm also keeping `price` declared at method level rather than moving it into the post case, to avoid changing the structure.

Before picking the names I need to check for collisions. `price` must not clash with any other local in the method's scope; the method already declares `adminId`, `promotion` and `symbol`. The new names inside the speed case must not shadow anything. In particular, `title` and `subtitle` must not conflict with other locals declared in other `case` blocks of the same `switch`. Java case blocks share a scope unless they are braced, so this needs a look across the whole switch. `priceText` is used as the argument to `PriceFormatter.format`, so `price` must be a different identifier, and it is.

Behaviour must stay identical. The same strings go to `speedText`, `speedLabel`, `speedPrimary` and `group1Text` through `group3Text`. The "From <adminId> <price>" format and the currency ordering are unchanged. `promotion.selectedPrice` and `promotion.selectedLabel` still receive option 2's price and label. Only this file changes, and since these are locals no other code depends on the names.

This is a rename, so no new test is strictly needed. If binding tests exist, they should pin that the speed view shows the title and subtitle and the three "From …" lines with each option's price. They should check that defaulting to option 2 stores option 2's price and label in the selected fields, and that the post price text follows `currencyFirst` ordering in both cases.